The app only works properly on Windows. On Linux or macOS, saving a result image or matrix fails because file paths are assumed to use backslashes. Output folders such as LBPImages and LBPMatrices, and the CValue equivalents, are never created next to the source image. Help → Contents also relies on the system browser and a bare relative file name, so it often does nothing and only prints a stack trace. Saving and the help page should work the same on every platform. Saved files should land in the same folder layout as on Windows, and help should open inside the application.

Right now the save path in `MainUI` finds the image's directory with `imageFileName.lastIndexOf("\\")`. It builds every output location by joining strings with hard-coded backslashes: the parent folders `LBPImages`/`LBPMatrices` (or `CValueImages`/`CValueMatrices`), the parameter subfolders held in `imgFolder` and `matFolder`, the image file name and the CSV name. On Windows this works. On a Unix-like system the chooser returns a path with forward slashes, so `lastIndexOf` returns -1 and `substring(0, lastSeparator)` throws before anything is written. Even if it didn't throw, the backslashes would become part of a single odd file name and the nested folders would not exist.

The fix is to use `File.separator` everywhere a backslash is used now. That covers the split point and each place where a folder or file name is joined. I could switch the whole routine to `File` and `Path` objects with parent/child constructors. That would be cleaner, but it would touch the logic around the `mkdir` result flags and the error dialogs, and I want the folder layout to stay exactly as it is. A one-for-one replacement keeps the layout identical on Windows, where `File.separator` is a backslash anyway, so existing users see no difference.

There are details to keep in mind. `imgFolder` and `matFolder` already begin and end with a separator. The CSV name also puts a separator after `LBPMatrices` or `CValueMatrices`, which gives a doubled separator. Both Windows and Unix file systems accept that, so I keep the same joining pattern rather than reshape it. The parent folder still has to be created before the parameter folder because `mkdir` creates only one level, and that ordering stays. `baseName` still drops the last four characters and `format` keeps the last three. That assumes a three-letter extension. It is unrelated to separators, but it still needs a look later. Paths from the chooser are absolute, so a separator should always be present.

For help, `Desktop.getDesktop().browse(new URI("help_LBPFeatureAnalyser.html"))` passes a relative URI. The browser generally cannot resolve that, and `Desktop` browsing is not supported on every platform. Failures are swallowed into `printStackTrace`, so the user sees nothing. I'd rather show the help page in the app's own window, built from a title and a path kept with the other constants in `UI_Parameters` (`HELP_CONTENTS_TITLE`, `HELP_CONTENTS_PATH`), and assign it to a `helpContents` field. I still need to check whether that window class and those constants exist or have to be written, and whether the field is declared. Once help no longer uses `Desktop` and `URI`, both imports go away.

Other changes come with this. The help window needs to load the HTML file from wherever the path constant points, probably with a `JEditorPane`, and it needs to work both when the app is launched from the project folder and in tests. The result and preview panels should show a large image at its own size so a scroll pane around them can scroll. I expect to add a small panel class for that.

A test should drive the frame the way a user does. It should open an image from a temporary folder through the file chooser, press start, then save the image and the matrix. It should assert that files appear under `LBPImages_<levels>_<position>_<direction>` and `LBPMatrices_...` beside the source image, and under the `CValue` folders when contrast is selected. That should hold on whatever platform runs the test. Another test should pick Help → Contents and check that a window with the help content opens, not that an external browser is called.